The SDK's exception handler cannot be built against the libraries the SDK now uses. It refers to classes with short, unclear names (b.h, and f, p and t under com.b.a) in places where it needs Retrofit's HTTP error and Gson's parser and parse exceptions. As a result, the error mapping the SDK's network calls rely on does not compile. Requests that fail should keep mapping exactly as intended: ApiException passes through, JSON and parse failures become PARSE_ERROR, and HTTP status codes, including a 400 whose body carries a server code, map to the SDK's error codes.

The handler first checks whether the throwable is an ApiException or is not the HTTP error type. If so, an ApiException keeps its own code and message. Four parse-type failures share PARSE_ERROR (1001) and one message. Anything else falls to the later branches. The HTTP error branch takes the status code and switches on it. For PARAM_ERROR it reads the error body, parses it into DDHttpResponse and replaces the 400 with the body's code, so "40426" becomes TOKEN_EXPIRED. The logic is sound. The problem is that the types it names are unclear single letters, and so are their methods: a() for the status, b().e() for the error body, and new f().a(...) for parsing. Other SDK code already uses com.google.gson directly, so the handler should do the same.

I am replacing h with retrofit2.HttpException, a() with code(), and b().e() with response().errorBody(). I am replacing p and t with Gson's JsonParseException and JsonSyntaxException, and f with Gson and its fromJson. I am not rewriting the classification or renaming codes, because the branch order matters. ApiException has to be tested before the HTTP check so that it never reaches the cast. JsonSyntaxException is a subclass of JsonParseException, so listing both is redundant but harmless. I keep both to preserve the intent.

Some points still need a look. The new ApiClient talks to OkHttp directly, so I need to confirm that something still raises HttpException and that Retrofit remains a dependency. Otherwise the HTTP branch is dead. A null errorBody(), or a body code that is missing or non-numeric, should land in the existing catch. The comment says that path keeps 400 and sets "服务器错误", but I should confirm the catch covers a null pointer as well. Tests should cover four cases: a 400 HttpException with body code 40426 yields TOKEN_EXPIRED; a non-numeric body code keeps 400 with "服务器错误"; a JsonSyntaxException yields 1001; and an ApiException keeps its code and message.